The chart code in GraficActivity is full of redundant casts: the LineChart lookup from findViewById, and the LineData and LineDataSet casts around every call to this.chart.getData() and getDataSetByIndex. This makes the data-refresh path hard to read and hides what the chart types actually are. The goal is to remove these casts so the code reads plainly, while the chart still sets up and refreshes its three data sets exactly as it does now.

Right now onCreate casts the result of findViewById(R.id.chart) to LineChart. The refresh branch wraps each chart.getData() call in a LineData cast and each getDataSetByIndex(0), (1), (2) result in a LineDataSet cast, and it does the same for the final notifyDataChanged call. That refresh path assigns valueList, line2 and line3 to set1, set2 and set3, notifies each set, then notifies the data and the chart. My guess is that the chart's getData() already returns LineData and that LineData's getDataSetByIndex returns LineDataSet. If so, the casts do nothing. I still need to confirm those return types in the chart classes, and also that findViewById is generic here so its result can go straight into a LineChart field. If any of them return a base type, dropping the cast will stop the build rather than change runtime behaviour.

I am only removing casts. The control flow, the null and getDataSetCount() > 0 guard, the else branch that builds new LineDataSet objects, and the notify order all stay the same. There is one existing edge I am not touching: the guard checks for more than zero data sets but the code reads indices 1 and 2. A test should load data twice and check that the second load updates the existing three sets and redraws, so the refresh path behaves as it did before.